The card-with-list binding gives no typed access to the title view in its layout, so callers have to look it up by id themselves. It should expose that title directly, and existing callers that pass only the two cards, list and empty view must keep compiling.

Today CardListBinding takes the root MaterialCardView, a second card, the RecyclerView and the empty TextView, and stores them as firstCard, secondCard, itemList and emptyText. Nothing reaches the title view that the layout carries as R.id.title, though other code probably needs it. I plan to add a non-null AppCompatTextView field named title. I will keep the four-argument constructor and have it fill title by looking up R.id.title under the root through the existing c.a_2.i helper, whose name is unclear. I will also add a five-argument constructor that takes title explicitly. Changing the signature in place, as I am doing for ButtonListBinding, would break every current caller of this class.

The lookup in the old constructor can return null if a layout using this binding has no title view. That would break the @NonNull promise without any error, so I still need to check which layouts inflate this binding. The same pattern is being applied to RecyclerHeaderBinding, CarouselBinding and ItemsWithActionBinding. A test should pin down that both constructors populate title, that the explicit one stores exactly the view passed in, and that the other four fields stay as before.